The generated inventory JSP page classes have robustness gaps. When the page's .dat resource is found but cannot be wrapped for deserialization, the raw stream is never closed. When the page context or JSP factory never gets set up, the error and cleanup paths fail with a NullPointerException that hides the real failure. The init flag is also read across threads without visibility guarantees. Pages should always release their resources and report the original error.

Today `_jspx_init` opens the resource stream inside the try as a local, passes it to an `ObjectInputStream`, and the finally block only closes `in`. If the `ObjectInputStream` constructor throws (it reads a stream header), `in` stays null and the underlying stream leaks. I'll hoist the stream variable above the try. When `in` is null but the stream exists, I'll close the stream directly. I'll only do that in the else branch, because closing `in` already closes the wrapped stream. In the service method, both catch blocks call `pageContext.handlePageException` unconditionally. If the failure happened before `pageContext` was assigned, that call throws a NullPointerException and masks the cause. In that case I'll throw a `ServletException` wrapping the original exception instead. The finally block calls `_jspxFactory.releasePageContext` without checking for null, so I'll guard that too. `out.flush()` is already guarded.

`_jspx_inited` is a static flag that is probably checked by concurrent requests. Making it volatile gives cross-thread visibility without changing the init logic itself. I'm not adding synchronization here; whether init is double-checked elsewhere in the class still needs a look. The same pattern repeats in the sibling inventory page classes, so each one needs the same treatment. Tests should pin down three things. A corrupt or empty .dat closes the raw stream and still raises `JasperException`. An exception before `pageContext` exists surfaces as a `ServletException` carrying the original cause. A null factory does not throw from finally.